Log trace errors currently show their stack only as flat text, while text results can already be viewed as a collapsible outline. Error stacks should get the same outline view: each top-level line as an item, with the tab-indented lines under it as its children.

Text results already go through `parseOutline`, which turns a `TextContent` into an `ImmutableList<OutlineItem>`. Nothing does the same for a `LogTraceError`, so its `stack` string cannot feed the outline UI. I want a sibling function in the same file that takes a nullable `LogTraceError` and follows the same reading rules. A null error or null stack gives an empty `persistentListOf()`. The stack is split on "\n". A line starting with a tab is trimmed and appended to the children of the last top-level item. Any other line becomes a new `OutlineItem` with no children. Items are immutable, so I replace the last entry with a `copy` holding the extended children.

The rule is deliberately narrow. Only a leading tab counts as indentation, not spaces. Empty lines become top-level items with empty text. A stack whose first line is tab-led has no earlier item to attach to, and that case still needs a look. Callers that render error stacks probably need updating to use this. Tests should cover a null error, a null stack, child trimming and grouping, and several top-level items.